The login screen's background code opens shared preferences with a hard-coded file name, "PREFERENCIAS", and a bare numeric mode 0. If the app's preferences file name changes elsewhere, the login background silently reads or writes a different store. This code should use the single, central preferences name.

In LoginViewModel, getBackground and checkForNewBackgrounds each call activity.getSharedPreferences("PREFERENCIAS", 0). The name is a raw string literal and the mode is the integer 0. That value matches Context.MODE_PRIVATE, but the code doesn't say so. The duplicated literal is the real hazard. Any typo, or any rename done in one place only, splits the "current_background_url" value across two files, and the background then never shows. I'm routing both calls through AppSettings.PREFS_NAME. I'm writing MODE_PRIVATE explicitly so the intent is readable, and the behaviour stays identical.

AppSettings.PREFS_NAME has to resolve to the same file users already have, probably still "PREFERENCIAS". Otherwise, after an update, the stored background URL would be lost with no migration. I still need to check other places in the project that open "PREFERENCIAS" directly and move them to the shared name too. A test should write "current_background_url" through the shared name and confirm that getBackground returns it.